The chart dataset node exposes its reset group through an accessor called getResetGroup2. Every other group accessor on the node has the plain name, such as getIncrementGroup, and the reset group on the underlying chart dataset model is reached through getResetGroup. Callers elsewhere, including the visitor that collects group links during a model change, must use the odd suffixed name. Please give the reset-group getter the ordinary name so the node's API reads consistently with the model. Behaviour should stay exactly as it is today.

Today the node reads the reset group with getResetGroup2. That method simply casts the model to JRChartDataset and returns its getResetGroup. Three places inside the node call it. The validation step uses it when the reset type is RESET_TYPE_GROUP: it reports a missing group, or a group name that is not in the design dataset's groups map. The property getter uses it for resetGroupProperty. setResetGroup2 uses it to capture the old value before firing the property change. Outside the node, the model-change visitor calls it twice to decide whether to add a groupStartLinks entry. The "2" suffix is unclear and does not match getIncrementGroup.

I'll rename the getter to getResetGroup and update every caller in the same step: the validation branch, the property lookup, the old-value capture in the setter, and the visitor. I'm only renaming this getter. setResetGroup2 and getResetType2 keep their names for now, since renaming them would affect more callers than I want to touch here. The setter stays final and delegates to the model's setResetGroup as before. I considered keeping getResetGroup2 as a forwarding alias, but that would keep the inconsistent name alive. I'm removing it, so any remaining caller will fail to compile. That makes the project build the check that every reference has been updated, and I still need to search for other callers.

Behaviour doesn't change. The validation messages, the null check, and the groups-map lookup all stay identical. A test should pin three things. First, validation still reports a missing or unknown reset group under the group reset type. Second, the resetGroupProperty value equals the model's reset group. Third, setResetGroup2 fires the change event with the previous group as its old value.